The option-sheet test in ProductJobsTest is fragile: after tapping the CTA it waits out the sheet's slide-up animation and asserts that the sheet's first child has reached a translationY of zero. The test should check only what matters, that the submit button's text matches the CTA's text.

Right now, after the session is saved and cta.performClick() fires, the test idles the main Looper through Robolectric's shadowOf for one second, "because the sheet slides up over its animation's time." It then calls d.settle(1000) and asserts that the first child of R.id.fragment_option_sheet sits at translationY 0f. Only after that does it compare fragment_option_handler_v13's text with the CTA's text. The translation check ties the test to animation timing and to the sheet's internal view structure, which is getChildAt(0). Neither of those is the behavior under test.

I'll drop the manual Looper idle and the translationY assertion, and rely on d.settle(1000) to let pending work run before the text comparison. With that, the Looper and java.time.Duration imports go unused and should be removed. The test still needs to pin down that the submit label equals the CTA label once the sheet opens. I should confirm that settle alone lets the sheet inflate its handler view, otherwise findViewById could return null.